In the related products list adapter, the local holding the split product price is named `dummy`. The name hides what the value is: the space-separated parts of the price string used to decide whether the price is shown. I want a descriptive name so the zero-price check reads clearly. Behaviour must stay exactly the same.

When binding a row, RelatedProductsAdapter splits the product's price on spaces into a local called `dummy`. It then sets tvProductPrice to GONE when the first token equals "0.00" and to VISIBLE otherwise. All of this sits inside a try whose catch is empty. The name `dummy` reads like a throwaway placeholder, yet the value is what drives visibility. I'll rename it to `priceParts` and leave the condition untouched. It is part of a broader naming cleanup alongside similar renames in the cart state, the cart presenter and the option adapter.

This is a pure rename. The split on " ", the exact "0.00" comparison on the first token and the swallowed exception all stay as they are. So "0.0" or a currency-first string still shows the price. The variable is local to the bind, so nothing else references it. A test, if any, should confirm "0.00 EGP" hides the price and "0.0" keeps it visible, same as now.